The upcoming-bikes list handles failures badly. When a page request fails for any reason other than a 404 (for example, the device is offline), the user sees nothing, and that page is never asked for again, even after the connection returns. Each return to the screen also adds another scroll handler. After a filter is applied or reset, the list can still show old rows while the new request is pending or after it fails. I want errors shown to the user, a failed page requested again on a later scroll, and an emptied list to show no rows.

In ActivityUpComingBikes, fetchUpComingList moves curPageNo forward before the response arrives. In the error branch, a 404 with curPageNo <= 2 clears the list. Any other failure only builds a log string, so curPageNo stays advanced and loading stays true. The scroll listener waits for the item count to grow, and that never happens, so pagination stops for good with no message. lazyLoading is called from onResume and calls addOnScrollListener each time, so listeners pile up over resumes and can fire extra requests. The filter/reset path sets curPageNo to 1 and clears mNewUpcomingBike but never notifies adapterUpcomingBikesList. The RecyclerView still thinks the old rows exist, and a scroll on that stale state can touch positions that are gone.

For any non-404 failure, I will show a Toast using getErrorString (probably inherited through LandingBaseActivity, as the other screens use it). I will also decrement curPageNo and set loading to false, so the next scroll near the end asks for the same page again. I prefer this to an automatic retry, which would loop while offline, and to a retry button, which is more UI than needed. I leave the 404 handling unchanged: a 404 on a later page still ends paging, because there is no more data. For a non-404 failure on page 1, the counter drops back to 1, so a scroll can re-request the first page. In lazyLoading, I will call clearOnScrollListeners before adding the listener, so only one is active. In the reset path, I will call notifyDataSetChanged right after clear().

ActivityNewLaunchedBike needs the same three fixes. Tests should cover two cases. First, with the server stopped, page 2 fails, a toast appears, and after the server restarts a new scroll requests page 2 a second time. Second, picking a brand while offline and scrolling right away leaves the list with no rows and does not crash.